When a YouTube upload comes back with a rejected or failed publication state, the uploader only prints the reason to the console and still reports success, with result_int 0 and result_str "success". Callers therefore cannot tell that the video will never appear. Such uploads should be reported as errors with the reason included, and the upload request should go over https rather than http.

Right now, after service.insert returns, the code checks pubState. For REJECTED and FAILED it prints the description and help URL, then falls through to "Video uploaded successfully!" and sets result_int = 0 and result_str = "success". The existing comment even notes that success is reported whatever state was printed. The cause is simply that those branches never set a result or leave. I want each of them to set result_int to -3 and result_str to a message carrying pubState.getDescription(), prefixed "5. rejected: " or "5. failed: ", and then return before the success assignment. That follows the error convention the later paths use. I keep the console prints for debugging.

The other states are left alone: a video that is still processing, or has any state besides REJECTED and FAILED, keeps going to success. I also switch uploadUrl from the http scheme to https. Callers that read result_int should probably be checked to be sure they handle -3 for this case. Tests should pin down that a rejected or failed state produces -3 with the description in result_str and never "success", and that a normal upload still yields 0.